The practice question pages have several display and answer bugs. Deleting every attached picture on one short-answer question wipes the uploaded picture URLs of all other questions too. Escaped angle brackets in titles and answers come out reversed, so "&lt;" shows as ">" and "&gt;" as "<". A tkstyle 2 title that is plain text with a comma crashes instead of showing as text. Typing in two fill-in blanks in quick succession can lose the first blank's text. Images for picture options can land on the wrong radio button. Each question should keep its own data and render correctly.

In onActivityResult, once the picker or preview result is merged into selImageList, an empty selection calls listimageurl.clear(). That list is static and shared by every question, so removing the last picture from one short-answer question throws away the URLs already uploaded for every other question. The intent is only to forget this question's pictures. I will walk listimageurl from the end and remove the entries whose getId() equals subDataBean.getId(). Going backwards keeps the indices of entries not yet checked valid as items are removed. I should confirm that the id type makes == a value comparison. The non-empty branch, which uploads every held picture again, stays as it is.

The entity decoding is plainly swapped. The answer string and the first title line both map "&gt;" to "<" and "&lt;" to ">", so any escaped markup or comparison shows inverted. I will map each entity to its own character in initView, in both places where the title text is built and where the answer text is built. The same wrong mapping appears in the answer and title code of the sibling fragments, so they need the same fix. Otherwise the pages would disagree with each other.

For tkstyle 2, an element of getTitles() counts as a table whenever its toString() contains a comma. The code then casts it to List<List<String>>. A plain string title with a comma in it, which is ordinary prose, passes that test and then fails the cast. I will also require the element to be an instanceof List before treating it as a table, so a string falls through to the text path and still gets the type badge if it is the first element. I am keeping the comma condition rather than replacing it, so a list element that has no comma still goes down the text path as it does today.

The fill-in-blank TextWatcher debounces saving. text and editedIndex are shared across all blanks, and delayRun fires 800 ms after the last keystroke. If the user edits blank one and then, within that window, edits blank two, the pending run is cancelled. Only the last blank's text reaches the save, so blank one's edit is probably never recorded. Giving each blank its own handler would work but means reshaping the watcher setup. It is simpler to store s.toString() in list_onf.get(editedIndex) right away on every change and leave delayRun to do its delayed work. I still need to look at delayRun to make sure it does not then overwrite a different entry with stale text.

For image options, both the radio-button and image-option paths start a background thread that loads a bitmap and then posts a runnable that calls radioView.setCompoundDrawables. The runnable reads radioView when it runs, not when it is created. By then the loop has probably moved on, so the drawable lands on a later button. I will copy the current button into a final local before starting the thread and use that inside the runnable. This mirrors how imageOptionIndex and optionImage are already captured.

The same listimageurl, entity and table fixes belong in QuestionFragment, CorrectionFragmnet and VideoFragment, along with their comments and javadocs. Tests should check four things. Emptying one question's selection leaves another question's URL entries intact. "&lt;b&gt;" renders as "<b>". A tkstyle 2 string title containing a comma renders as text without an exception. Editing two blanks within the debounce window keeps both contents. Where feasible, a test should also check that each image option's drawable lands on its own radio button.